The goods-creation screen launches many child screens for results: address pickers, route list, purchase requests, operator assignment, validity dates, driver and union selection, and dispatch success. Each one is identified by a bare number such as 10008 or 10014. The same numbers are repeated at several launch sites, in the "from" extras, and in the result handling. This makes it hard to tell which screen a number belongs to, and it is easy to mistype one copy so a result gets lost. Each request code should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the activity calls startActivityForResult with hard-coded integers. 1 is used for the ARouter route list, 10008 and 10009 for the load and unload address pickers, 10019 for purchase requests, 10012 for the operator assignment, 10010 for goods validity, 10014 and 10011 for driver and union selection, and 10018 for dispatch success. For several of these the same integer is also put into the "from" extra. The address pickers are opened from three places each: the click handler, the adapter item clicks set up when addresses are displayed, and again inside onActivityResult when the list is rebuilt. onActivityResult then branches on requestCode == 10008 or 10009. Keeping all those copies in sync by hand is the real risk.

I'll replace every literal with the matching named constant. These are COMMON_ROUTE_REQUEST_CODE, SELECT_ZHUANG_ADDRESS_REQUEST_CODE, SELECT_XIE_ADDRESS_REQUEST_CODE, PURCHASE_REQUEST_CODE, ASSIGN_OPRTATOR_ACTIVITY_REQUEST_CODE, GOOD_VALIDITY_ACTIVITY_REQUEST_CODE, SELECT_DRIVER_ACTIVITY_REQUEST_CODE, SELECT_UNION_ACTIVITY_REQUEST_CODE and DISPATCH_SUCCESS_ACTIVITY_RQUEST_CODE. I need to confirm that each one is declared and that its value equals the literal it replaces. Some spellings are odd, such as OPRTATOR and RQUEST. I'll use them as they are declared rather than rename them here. Renaming would spread this into unrelated edits and might break other references.

The values must not change, and the "from" extra is the main reason. UsedAddressActivity and SellerSelectDriverActivity probably read "from" and compare it against numbers like 10008 or 10014 to decide their mode. If a constant's value differed from the old literal, the child screen could silently behave wrongly. So this is a pure naming change. Using one constant for both the extra and the request code keeps the existing pairing explicit. The ARouter call is the same case: both the "from" map entry and the request code are 1 today, and both will use COMMON_ROUTE_REQUEST_CODE.

I'm deliberately leaving the result-code switch (case 10003) alone. It is a result code set by the child, not a request code, and mixing the two concepts under one naming scheme would be confusing. The comment near it that mentions 10008 and 10009 still describes the right values. The mAddressZhuangBeans.size() guard and the toast for the unload picker stay as they are.

Beyond the hunks I touch, I still need to check whether onActivityResult compares against 10019, 10012, 10010, 10014, 10011 or 10018 as literals elsewhere. Any such spot should use the same constants so the launch and the handler can't drift apart. I should also check whether other classes compare against these numbers. Those would need to keep working with the unchanged values.

A test should confirm three things. The request code each click launches with equals the one onActivityResult dispatches on. The "from" extra sent to UsedAddressActivity and SellerSelectDriverActivity keeps its previous numeric value. Picking a load address and then an unload address still fills the right list and triggers getRouteLine. A simple unit check that each constant equals its old literal would also catch an accidental value change.